Style property names are spread over nested per-style enums such as TextStyle.TextProperties and FontStyle.FontProperties. Listeners and panels should all refer to property names from one shared place, so the editors and the properties panel match on the same identifiers and don't drift apart.

PaletteContainer2 is the right-align listener. When alignRightItem is selected, it sets editor.horizontalAlign to 3 and fires a property change. It passes null old and new values, and the name comes from TextStyle.TextProperties.P_HORIZONTAL_ALIGN. The properties panel compares incoming event names against these constants, so every listener must switch to the shared StyleProperty constant, P_TEXT_HORIZONTAL_ALIGN, at the same moment. If any listener is left behind, its events could go unrecognised.

Here I only add the StyleProperty import and change the constant. The TextStyle import stays, since the file may still use it somewhere else; whether it is still needed should be checked. The sibling alignment listeners, PropertiesPanel's exclusion checks, and the font-property checks all move over together. A test should select right alignment and assert two things: horizontalAlign is 3 before the event fires, and the event's name equals StyleProperty.P_TEXT_HORIZONTAL_ALIGN.getPropertyName().